Several screens, including the notification screens, still declare the node factory they pass to the composer with the old type name `NodeFactory`. The rest of the UI code now refers to that same value by its current name, and other call sites are already moving over. These stale declarations should use the current type so the screens match the other compose call sites and keep compiling against it. The runtime behaviour should not change.

In `NotificationScreens`, each layout block follows the same sequence. It reads the local map, materializes the modifier and calls `UiNode.Companion.getClass()`. It then stores `NodeOps.factory` in a local declared as `NodeFactory`, calls `startReusableNode`, and when `composer.inserting` is true it calls `createNode` with that local. Four blocks in this file repeat the pattern. The same declaration shows up elsewhere against `NodeOps.nodeFactory`, `ComposeNodeOps.Constructor`, `ComposeNodeFields.nodeFactory` and `NodeSetters.factory`. The value and the call site already agree with each other. Only the declared type of the local is out of step, so my fix is to change that type to `NodeConstructor`.

I could drop the explicit type, but for a local variable Java allows that only with `var`, and that would differ from the other files. So I am keeping the local variable name `nodeFactory`. That avoids touching the calls that use it, including `createNode(nodeFactory)`. The comment about creating on first insertion and reusing afterwards stays accurate. The other files getting the same treatment also move the refresh-list calls to `SwipeRefreshKt.SwipeRefreshWithPlaceholder`, and one changes a `vi6` local to `kotlin.Unit`. Those are not needed in this file. I should still check that `NodeOps.factory` is actually typed `NodeConstructor` and that `createNode` accepts it, since I can only infer that. A compile of the module is the real check. If a test exists, it should confirm that a node is created once on insertion and reused on recomposition.